The offer card composable uses names that don't match what they hold. Its parameter is called as if it were a plain data holder, but it is the web view controller that owns settings, the data store, parsing and the open/close actions. The flag that governs whether the card is on screen is named after ads, although this feature is about offers. Anyone reading the function has to decode the names first. I'd like the names to say what they are, with comments to match, and the card's behaviour left exactly as it is.

Right now drawOfferCard takes a WebViewController named dataObject. It reads settings?.offerCard from it and bails out unless enabled is true. It collects dataStore.offer as state and calls parseOffer, openOffer and closeOffer on it. Visibility of the whole card rests on a remembered boolean, showAd. The LaunchedEffect keyed on offerJson sets it to true only when it is currently false and shouldShowOffer accepts the pending offer, so a new offer never replaces one already on screen. The tap handler on the media box, the label click and both close-button paths set it back to false.

None of this is wrong in behaviour. The names are just misleading. "dataObject" suggests a passive value, while the function actually drives the controller by opening and closing offers through it and passes its context into showImage and showVideo. "showAd" describes a different concept from what the function draws; everything else here speaks of offers, such as offerCard, offerResponse, pendingOffer, offerData and shouldShowOffer. The mismatch makes the visibility logic harder to follow than it needs to be.

I'll rename the parameter to controller and the flag to showOffer throughout the function. That means every settings read, the data store collection, the parse call, the two context arguments, and every open/close call together with the write to the flag that follows it. I considered wrapping the controller calls in small helpers, or moving the visibility flag into the controller. That would change where state lives and how recomposition is triggered, which is more than this needs. A straight rename keeps the remember-based state local and the control flow identical. The comment beside the tap handler names the flag explicitly, so it has to be rewritten as well, or it would point at a variable that no longer exists. The other comments don't mention either name and can stay.

One thing to check is whether any caller passes the argument by name, as in dataObject = ... . Renaming a Kotlin parameter breaks named-argument call sites, so I need to search the project for calls to drawOfferCard. Positional calls are unaffected. The flag is local remember state, so nothing outside the function can see it. The unrelated nullability assertions on the media URL and videoUrl stay as they are, since this is not the place to change them.

Tests should confirm the rename changed nothing. The card should not appear when offerCard is missing or not enabled. An offer should appear when shouldShowOffer accepts it. A second offer arriving while one is visible should not replace it. Tapping the media or the label should call openOffer and hide the card, and either close button should call closeOffer and hide it. After any dismissal, a later offer should be able to show again. Where these already exist as UI tests, they should pass unchanged, apart from any call site that used the old argument name.